In BaseFragment, reading the login type goes through a read-only `loginType` property, but setting it needs a separate `setLoginType(...)` call. Subclasses should be able to both read and assign the login type through the single `loginType` property, which keeps the Kotlin subclasses simpler and consistent.

BaseFragment currently exposes a protected read-only `loginType` whose getter walks `getParentActivity()?.loginModule?.loginManager?.loginType` and falls back to `LoginType.DEFAULT`. It also has a protected `setLoginType(type)` method that writes through the same chain. Having a val plus a setter method is awkward in Kotlin. I'll merge them into one protected `var loginType`. The getter keeps its DEFAULT fallback, and the setter keeps the null-safe chain, so if the activity, module or manager is missing the write is silently dropped, as it is now.

Removing `setLoginType` means every subclass caller has to switch to assignment. The Facebook registration paths in RegistryBaseFragment and RegistryCellphoneFragment are two of them, and I still need to search for any others. A test should check that assigning `LoginType.FACEBOOK_REGISTER` reaches the manager, and that reading with no manager still returns DEFAULT.